Several identifiers in the home screen activity for ChangDe are misspelled or unclear, and the same problems show up across the codebase. Examples are `defalutUrl` for the fallback banner image, `initRecyleView` for the list setup, and a local `mHomeEntity` that holds a `HomeListBean` but is named like a field of a different type. These names make the code harder to search and read. The wanted outcome is correct, descriptive names with no change in behavior. The banner fallback, the list setup and the data loading must all work exactly as before.

The activity keeps a private string with the default banner URL. It is spelled `defalutUrl` and used in one place, where `iv_default` becomes visible and loads that URL with `R.drawable.default_banner` as the placeholder. The RecyclerView setup lives in `initRecyleView`, which is called once during initialization before `initHeader`. In the list-loading callback, the successful response is cast to `HomeListBean` and stored in `mHomeEntity`. The `m` prefix suggests a member field and "Entity" suggests another type, so the name misleads. I'll rename these to `defaultUrl`, `initRecyclerView` and `homeList`.

All three are private or local, so each rename stays inside this file: the field declaration and its one use, the method and its one call site, and the local and its one read. I'm not changing the comments about `dataList` and the adapter sharing one list. The assignment to `dataList` followed by `adapter.setNewData(dataList)` stays in the same order, because the item click reads `dataList` by position and the two must keep pointing at the same rows. Nothing should change at runtime.

The same cleanup runs across other files. It renames `ACTION_REGITER`, `regiter`, `creatCustomDialog`, `getcollectList` and some parameter names. Those are non-private, so every caller has to be updated too. The compiler will catch any I miss, and a full build is the main check. No new test is needed, but the home screen should still show the fallback banner when there are no banners, and tapping a list item should still open the row at that position.